The filter and popup views in the common-filters code look up their layouts, view IDs, drawables, strings and styles through `AppResources` nested holders (`LayoutRes2`, `IdRes2`, and so on). They do not use the module's standard generated `R` class. This is an unusual indirection that makes the code harder to read and maintain. These views should reference resources the normal Android way, and their behaviour should stay exactly the same.

In this input filter view, `renderTo` inflates `activity_common_filter_input_filter` and finds `left_text`, `right_text`, `value1` and `value2`. It gets all of those references through `AppResources.LayoutRes2` and `AppResources.IdRes2`. The sibling views do the same: `TextFilterView`, `NumberFilterView`, `IntentFilterView` and `DatePickerPopup`. They also reach into `DrawableRes2`, `StringRes2` and `StyleRes2`. Why `AppResources` exists at all is unclear. It duplicates what `com.talnodex.mgm.R` already provides, and it is probably why these files read oddly.

The fix is mechanical. I will import `com.talnodex.mgm.R` in place of `AppResources` and map each holder to its `R` subclass: layout, id, drawable, string and style. The resource names stay the same. I will not add an alias or wrapper, because the goal is to remove the indirection, not move it.

The main risk is a name that exists in `AppResources` but has no matching resource under `R`. Compiling catches that. A subtler risk is an `AppResources` constant whose value differs from `R`'s. I should check how `AppResources` is built before I delete it, and look for other files that still use it.

The rendering order does not change. `value1` and `value2` are assigned only in `renderTo`, so `reset()` still depends on `renderTo()` running first. A smoke test should render each filter and check that every `findViewById` returns a non-null view. It should also confirm that the checkbox icons and the min/max warning messages resolve correctly.